The flash helper in TipBanner is named and documented as if it shows a number. In practice it shows an achievement's title, and the integer it takes is an achievement id. The only caller is the achievement unlock path, and reading it suggests a raw number pops up on screen when an achievement unlocks, which is misleading. I want the method, its parameter and its comments (including the Chinese Javadoc) to say plainly that it flashes the title of a given achievement. Behaviour, timing and queuing should stay exactly as they are.

Right now TipBanner.showNumber(int number) does nothing unless tipGroup is set. Otherwise it starts a new SequenceAction on tipGroup when that group has no actions left, and it appends a flash to tipAction. Each flash is a sequence: UiHelper.achievementTitleAction(tipLabel, number), then a move to y=65 over 0.5 s, a 1 s delay, and a move back to -90 over 0.2 s. The first step already sets the label to an achievement title, not a digit. So the name, the parameter and the comments all describe something the method doesn't do. The class Javadoc, the tipAction comment, the initGroup comment and the inline comment all say "number" too.

The fix I want is a rename: showAchievementTitle(int achievementId). I'll update every comment that mentions number flashes, and translate the Chinese doc the same way, so it talks about queueing an achievement-title flash. I could keep showNumber and just fix the comments, but then the call in Achievement.unlock would still read as showing a number. A deprecated alias isn't worth it either, since the unlock path looks like the only caller. Before removing the old name I still need to search the project for other callers of showNumber. The one call in Achievement.unlock(int id) becomes showAchievementTitle(id).

Nothing in the logic changes. The null check on tipGroup, the empty-actions check and the timings all stay the same. A test, if there is one, only has to confirm that unlocking an achievement still queues one flash on tipGroup and that repeated unlocks append to the same sequence while it is running.